The column-selector CSV import sequence is copied verbatim into several tests: pick the file, open the complex import, select a column, skip one header row, press Start and answer OK. Keeping the copies in step is error-prone. The tests should share one readable step so they stay consistent.

In JobsTest, importing complex.csv takes several statements. It chooses the file, answers _butimpsightcomplex_action, then in an Fx.run block selects column 1 in _tabcsvselect and sets _radcsvrows1, and finally answers _butcsvstart_action with "OK". RulesTest has the same tail after its own setup. These copies will drift if the dialog changes. I'll add a helper to Fx that takes the file and the column index, since the column is the only part that varies. Both tests then call it with column 1.

RulesTest chooses the file and runs Start once before the column step, and that earlier run probably exercises something on purpose. So I keep that first part as it is, hold the file in a local, and pass it to the helper. The helper chooses the file again, which should be harmless. The existing count and bird-name assertions still pin down that one row per valid line is imported, so they need no change.